The order list screen only ever shows the latest page it fetched. Each page of ten orders replaces the previous one, so a user with more than ten orders loses the first rows when more are loaded. Tapping "合同查看" on a row does not reliably open that row's contract, because it is tied to some other position rather than the row that was tapped. The "申请退款" button on a row does nothing. Wanted: loading more adds rows after the ones already shown, each row's contract and refund buttons act on that row, and a refresh still starts the list from page 1.

When message 6 arrives, the handler sets `orderArr` to a fresh list, parses the JSON array into `OrderElementTwo` items and, if any exist, builds a new `AppOrderAdapter` from `orderArr`. `requestAgreementInfo(mPage)` asks for `pageNo=mPage&pageSize=10` but does not record which page it asked for. The handler therefore cannot tell a refresh from a load-more, and every response wipes what came before. I will parse into a local `rows` list and have `requestAgreementInfo` store `mPage` in `page`. When `rows` is not empty, page 1 replaces `orderArr` and any later page is added to it with `addAll`. The adapter is then rebuilt from the full list. Keeping the merge in the handler is simpler than teaching the adapter to append, since the click code reads positions from `orderArr` and it needs to hold every row that is on screen.

In the item click listener, `hetong_tv` looks up `orderArr.get(numbers)`. `numbers` is probably a field set by some other path, so it is not the position of the tapped row. I will read the position from `v.getTag()` instead and use the same approach for a new `item_tuikuan` case that calls `getTuiKuan(position, "0")`. This only works if `AppOrderAdapter` sets the row position as the tag on both views. I still need to confirm that, and check that `getTuiKuan` takes those arguments. The existing log lines still print `orderArr` before the merge. That is harmless, but they will show the old contents.

A test should open the orders of an account with twelve orders and wait for ten rows. It should load the next page and expect twelve rows, with the first rows' labels unchanged. Tapping `hetong_tv` on a given row should start `HeGuiActivity` with that row's contract URL. A pull-to-refresh should bring the list back to ten rows.